The partner game-type dialog makes its game grid one row too tall at exact multiples of three. With 3 games it shows 256dp, and with 6 games it shows 384dp, which leaves an empty row. A full row of three should not open up a new row. The grid height should match the rows actually needed.

In the dialog, `rv_game_type` gets its height from the size of `getPartner_games()`. Six or more games give 384dp, three or more give 256dp, and anything else gets 128dp. The comment describes three columns at 128dp per row, capped at three rows. Under that layout, 3 games fill exactly one row and 6 fill exactly two. The `>=` thresholds therefore add a blank row at 3 and at 6. That is an off-by-one: the row count is really ceil(n/3), so a new row only starts once n is past a multiple of three.

I'll make both comparisons strict, `> 6` and `> 3`. I prefer this over computing ceil(n/3) × 128 with a cap, because it is the smallest correct fix and keeps the three fixed heights. The comment's 128dp range also needs to change from 0–2 games to 0–3 games. An empty list still falls to 128dp. A test should pin the boundaries: 3→128, 4→256, 6→256, 7→384.